Across the card drivers, the success status word is written as the bare literal 0x9000 in dozens of comparisons: retry-counter parsing, decrypt and hash-selection checks, image-ID reads and more. That scatters one meaning across many magic numbers, makes the code harder to read and search, and invites typos that would silently change behaviour. The drivers should express "card reported success" through one shared, named value that all of them use, with exactly the same behaviour as now.

In this StarCOS34 class, four places compare a status word against the raw literal 0x9000. The retry-counter logic checks that the code is not 0x9000 and that its masked value equals 0x63C0, then derives the tries left and throws RetryCounterExpiredException at zero. The MSE hash-algorithm selection and the decrypt path throw ResponseCodeException when res.sw() is not 0x9000. The image-ID read only uses the data when sw() equals 0x9000 and data is non-empty. Sibling drivers such as StarCOS35, CardOS50 and Sign8Base repeat the same pattern.

I will use the success constant NO_ERROR in place of the literal, in this class and in its siblings. Since all of them extend GovCS, the value can probably be inherited without an import. The constant must hold exactly 0x9000, so I still need to check its definition. Otherwise every comparison changes meaning. I am leaving the other literals alone (0x63C0, 0x6983, 0xFFF0), because they are status patterns and masks, not the success code. Giving each of them a name would be a separate change. The comments that mention 9000 stay accurate because the value does not change.

The edge cases stay the same: 0x63C0 still counts as blocked, and 9000 still falls through to -1. The tests I want should pin down that a 9000 response passes the decrypt and MSE checks, that 63C2 reports 2 tries, that 63C0 throws, and that a non-9000 image-ID response is ignored.